The Write editor actions still cast `getActivity()`, `getDocument()` and `getRootView()` results to types those calls presumably already return. Examples are the casts in Redo's `doIt` and `isEnabled`. These redundant casts clutter the code and raise compiler warnings. The casts should go, with behavior left exactly the same.

In Redo, `doIt` casts `getActivity()` to `WriteEditorActivity`, `getDocument()` to `AndroidDocument`, and `getRootView()` to `AndroidEditorRootView`. It casts the activity twice, because it fetches the activity a second time as `act`. `isEnabled` also casts the document before calling `canRedo()`. The same pattern shows up across related actions such as PasteText, UnderlineAction, InsertChartShape and FindNextAfterSelectingShape. This points to the accessors now probably being typed covariantly, so the casts add nothing. I still need to confirm that for each call site before dropping a cast.

I will only remove the casts. I will not merge the duplicate `activity` and `act` locals, and I will not reorder anything. The redo must still run before the popup refresh, and the tracker's target shape must still be cleared. Removing a cast that really is redundant cannot change runtime behavior. The compiler will flag any cast that was still needed, so a successful build is the main check. The existing behavior worth keeping pinned is that `isEnabled` returns true only when `super.isEnabled()` and `canRedo()` are both true.